The nearby-card tab is the only main tab whose page MainActivity builds inline through the router instead of taking it from the shared list of tab pages. Its fragment is created once, when the tab list is built, and that same instance is handed out every time a page is asked for. The tab should be declared like the others: left out when no fragment is registered for its route, and given a fresh fragment whenever a page is needed.

Right now MainActivity calls TheRouter.build("/nearbycard/NearbyCardFragment").createFragment and wraps the result as a lambda that always returns that one instance. A pager that recreates pages would get a fragment that has already been used, which is probably what goes wrong after the page is destroyed and asked for again. The tab also breaks the pattern the rest of the list follows: every other entry passes a MainTabs property, and MainTabs documents that a null page leaves its tab out. So I am moving the route into MainTabs as a match property. It is a getter rather than a stored value, so registration is checked each time the tabs are built. It returns null when the router yields nothing, and otherwise a factory that creates a new fragment on every call. This costs one throwaway fragment per check, which I accept to keep the null-means-absent rule. The router import leaves MainActivity.

The existing tab condition (matchMainTab plus the NearbyCard type in tabList) stays, so the route lookup only decides whether the page exists. StartChainTest currently expects "Match" and "Like" among the tab texts. The test should instead expect only the tabs that have pages in this configuration: Home, Message and Mine.